Some callback parameters and loop variables have misleading or meaningless names. One is p0 in the skills adapter's publishResults. Another is a loop variable called tagString that actually holds a TagModel. Rename them so readers can tell what each value is, with no change in behaviour.

In AdapterSkills, the filter loops over skillListMain with a variable named tagString, but each element is a TagModel. The code reads its tagName and adds the whole object to filterlist. The name suggests a raw string, which is misleading next to the separate tag string. publishResults also takes an unnamed p0. I'll rename the loop variable to tagModel and p0 to input, matching the input parameter used by performFiltering. Kotlin only warns, not errors, when an override renames parameters, and named-argument callers of a framework callback are unlikely.

Nothing about the logic changes. The trimmed, case-insensitive contains check stays. The count > 0 guard that leaves tagList untouched when nothing matches stays too. The same cleanup probably belongs in the sibling adapters, the repository's DAO field and the view model's saveProfileData2 parameters. No new test is needed beyond confirming the existing filtering behaviour still holds, for example that " java " still matches "Java".